Response handling across the app checks for server success by comparing `status` against a bare literal `1`. This happens in activities, presenters and raw JSON parsing. The meaning lives only in scattered comments, and it is easy to mistype or to miss one spot if the convention ever changes. Every success check should refer to one shared, named definition of the success status, with no change in behaviour.

Right now this activity's two callbacks branch on `baseEntity.status == 1`. One updates the local account with the name and area the user entered. The other opens the matching-tag screen when the list is non-empty. The same magic number shows up in many presenters and activities, and the comments have to explain that 1 means success. I'm introducing a `Status` class in a constant package with a `SUCCESS` value equal to 1. Every comparison will reference it. I'm choosing this over a helper method on `BaseEntity` because some call sites, such as `SupplyDemandInfoActivity`'s switch and `MyOrderDetailPresenter`, read an int straight from a JSONObject rather than from an entity.

`SUCCESS` has to be a compile-time constant, a static final int, so it can still serve as a `case` label. Negated checks like `status != 1` become `!= Status.SUCCESS` unchanged. Each touched file needs the import. I should also grep for any remaining `status == 1` or `case 1` that refers to the server status. No new behaviour needs testing. A quick check is that `Status.SUCCESS` equals 1 and that the build compiles.